The spinner selection listeners, starting with the gender spinner in RegistrationActivity, name their callback parameters with single letters like `i` and `l`. That makes the offset-by-one hint handling hard to read and review. The parameters should get descriptive names, with behaviour left unchanged.

In RegistrationActivity the gender spinner's onItemSelected takes `int i, long l`. The body reads `getGender().get(i - 1)` when `i > 0`. Otherwise it falls back to the title spinner's "Mrs.", "Ms." or "Mr." value. The comment above that code also talks about "position i", so anyone reading it has to keep track of what `i` means. I'm renaming the parameters to `selectedIndex` and `rowId` and updating the comment to match. The `> 0` guard and the `- 1` offset stay exactly as they are. The row id isn't used in this part of the method.

I'm doing only a rename. It's tempting to also pull the shared hint-offset logic into a helper, but that would mix a behavioural refactor into what should be a readability change. The same rename goes through the sibling listeners: the marital status, doctor, facility and guest hospital ones, plus some of their local variables. A test doesn't need anything new. Existing behaviour is enough to check: position 0 still takes the fallback path, and position n still maps to entry n - 1.